The chat main screen binding for this variant declares its included child bindings with the wrong types. The header include is typed as a header binding and the tab-chips include as a recycler container binding. Its base class now uses an action-button binding and a search-view binding for those slots. Because of this mismatch the constructor no longer matches the base, and the field-change handling would cast the children to types they are not. The variant should use the same child binding types as its base and sibling variants, so it compiles and reacts correctly to changes in its children.

Right now the `ChatMainBinding5` constructor takes `HeaderBinding2` for the header and `RecyclerContainerBinding2` for the horizontal tab chips, then passes both straight to `ChatMainBindingBase2`. In `onFieldChange`, local field id 1 is cast to `HeaderBinding2` before going to `onChangeHeader`, and id 2 is cast to `RecyclerContainerBinding2` before going to `onChangeHorizontalTabChips`. The base class is being retyped so those two constructor slots take `ActionButtonBinding3` and `SearchViewMainBinding`. After that, the super call no longer type-checks. Even if it did, the casts would fail at runtime as soon as a child reported a change. The sibling variants, `ChatMainBinding2` and `ChatMainBindingBase3`, are moving to the same pair of types, so this one should follow them.

I could keep the old parameter types and cast at the super call, but that only hides the disagreement. Retyping the constructor parameters, the two casts, and the two handler signatures keeps everything in line with the base. The handlers themselves stay the same: each still acts only when `fieldId == 0`, marks a dirty flag under the lock, and returns false otherwise. Cases 0 and 3 are left as they are.

One thing still needs a look. The base's parameter order is btnMain, buttonsFooter, horizontalTabChips, header, so this class's `header` argument lands in the base's `buttonsFooter` field. It is unclear whether that naming is intended. Tests should inflate the layout and check that the child fields have the new types. They should also send changes through local ids 1 and 2 with real child bindings, confirming no cast failure, a true result for field id 0, and false for other field ids.